The sensor-linking test for a light's sensor options opens the sensor options screen directly with a hand-built intent. Users never get there that way: they reach it from the "Sensor options" entry in the device details menu. Because of this, the test can pass even when that menu entry is broken, missing, or sends the wrong extras. The test should go through the real navigation path, opening the screen from device details' menu for the light, and then check the existing linking behaviour. That way the entry point users depend on is covered.

Right now the test builds an intent for SensorOptionsActivity with DEVICE_CLOUD_ID set to 101 and starts the activity through Robolectric. Then it waits for two rows in deviceList, picks the sensor row, and goes on with the link exchange. Nothing in this flow touches DeviceDetailsActivity, so the test would still pass if the menu handler stopped launching sensor options or forgot to forward the cloud id. I want the test to start where users start.

My plan is to build DeviceDetailsActivity with DEVICE_CLOUD_ID 101 and a DEVICE_UUID extra. I include the uuid because details probably reads it when it sets up; I still need to check what it actually requires. Next I call onOptionsItemSelected with a RoboMenuItem for R.id.action_sensorOptions, read the intent details launched via shadowOf(details).getNextStartedActivity(), and build SensorOptionsActivity from that intent. This way the extras come from the app code, not from the test. I could instead check the started intent's component and extras myself, but feeding the real intent into the activity checks the same thing and also proves sensor options accepts what details sends. The rest of the test stays the same.

This needs the R import from the com.bridgelux.lighting.android package, RoboMenuItem, and the static shadowOf. I also update the class comment to say the screen is reached from device details' menu. One edge case is that getNextStartedActivity returns null if nothing was launched. The test would then fail while building the activity rather than on a clear assertion, which is acceptable but not very descriptive. The test still pins down the two-row list, the "Hall sensor" label, and the linking flow, now on top of the real entry point.